Exporting or listing activity signups breaks when a signed-up member has no phone or no mobile number recorded. Such members are common. The export should still produce rows for them, showing whichever number exists, instead of failing on the missing one.

In ActivitysignupController, the method that loops over the result of activitysignupManager.query(cond) reads getPhone() and getMobilePhone() from each member's personal info. It then calls phone.equals("") to decide what goes into newphone. When either value is null, that equals call throws a NullPointerException and the whole request fails. The cause is the assumption that both fields are always set, and personal info with only one number, or none, breaks it.

The narrowest fix is to normalise both values with StringUtils.defaultString, so null becomes "". The existing emptiness checks and concatenation then behave the same as for a blank number. I prefer this over adding null checks at each comparison because the later logic stays untouched. I still need to confirm that StringUtils is imported. A test should export a signup whose member has a null phone and a set mobile, and one with both null. It should expect no error and a newphone holding only the present number, or empty.